The screens in this codebase no longer agree with the shared lcdui library's screen API. That library now presents every screen through a single callback type, and its hooks are named differently. DiagramScreen still uses the older parent-screen argument, the old resize hook name and the old alignment hook name. So it does not line up with the base classes it overrides, which can break the build. It needs to match the current API so it compiles and keeps behaving the same.

Today DiagramScreen overrides onWidgetResized, which calls the super version and then stores viewWidth and viewHeight. The options form's entry handler calls that hook again with the stored size, so the layout is rebuilt after each entry. openMenu opens the options form with show((ParentScreen) null), and applyAlignment is an empty override. The shared library has probably dropped or renamed these members, since callers elsewhere are being moved to a single presentation call that takes a null PresentCallback. That means the @Override annotations here probably no longer match anything.

My plan is to rename the resize override to a(int, int), super call included, and point the re-layout call inside the options handler at it. I'll switch the null-argument presentation call to a((PresentCallback) null) with the new import, and rename applyAlignment to setAlignment. That matches how DateTimeScreen, MapLauncher and the other screens are being updated, rather than adding adapter methods that forward the old names. The null cast still picks out the right overload, and the menu still opens without a parent. The behaviour to check is that resizing still stores the size and that handling an options entry still triggers a re-layout with it.